On the product selection screen, a failed product-list load currently replaces the stored product data even though the visible rows stay as they were. Check-all and submit can then act on data that does not match the screen. Also, after a successful reload, the check-all box can still be checked from before. The stored data should change only on a successful response, and check-all should start unchecked whenever a new list arrives.

In the response handler, the refresh spinner is stopped and the JSON is parsed into a ProductListBean. That bean is then stored in productsInfo straight away, before rspcode is checked. On a non-zero rspcode the code only shows rspinfo, and the adapter keeps showing the old rows. productsInfo, however, now holds the failed bean, whose deviceinfo is probably null or empty. Any later check-all or submit that reads productsInfo works on data the user cannot see. Separately, cbCheckAll keeps whatever state it had, even when a fresh list arrives with nothing selected.

The fix is to store the bean only in the success branch and to uncheck cbCheckAll there too. On failure, the old list, productsInfo and the checkbox then stay consistent with each other. I still need to check whether setting isChecked triggers a listener that changes the items' selection flags. If it does, that has to happen harmlessly on the new data. Tests should cover two things: after an error, productsInfo is unchanged; after a success, including an empty device list, the checkbox is unchecked.